The layout controller interface no longer fits how it is used. The settings parser hands it the control package's scale and train speed settings, and other code reaches the block manager through a crossings accessor. The interface still declares gauge listener and gauge option types from a separate package, plus older lifecycle and monitor names. Please align the interface so controllers and their callers agree again and the project builds.

Today LayoutController imports GaugeListener and GaugeOptions from com.app.railway.gauge and takes them in two apply overloads. It also exposes getMonitor(), initialize() and lock(). But SettingsParser calls layoutController.apply(scale) and apply(speeds) with app.railway.control.Scale and TrainSpeeds. LanesParser gets its LayoutBlockManager from getCrossings(), and BaseController.reset() clears getCrossings(). So the interface is the piece out of step. I will retype the two overloads to Scale and TrainSpeeds. Both live in this package, so the two gauge imports can go. I will replace getMonitor() with getCrossings() returning LayoutBlockManager, and rename initialize and lock to onAttach and shutdown.

Adding these members beside the old ones would leave implementors carrying dead methods, so I replace them outright. One risk is overload ambiguity: apply now takes StationListener, Scale, Gauge, TrainSpeeds and Status, so a null argument without a cast would fail to compile. Every implementation and caller of the old names still needs a look. A test should pin down that SettingsParser applies only a scale, gauge or speed setting that differs from the current one.